The battle helper `isOccupied` is misnamed. It reports whether a coordinate lies outside the board, not whether a unit stands there. Callers that draw skill and attack markers, or that check movement targets, read as if they test occupancy. That invites misuse and bugs. The name should say what the check actually does.

In `Battle`, `isOccupied(x, y)` returns true when x is below 0 or greater than `board.height - 1`, and probably performs a similar test on y. It has nothing to do with whether a unit holds the tile. `canStep` calls it first and then checks `isWalkable` separately. The marker-building loops use it to skip tiles off the edge before they call `tileIndex` and `tileToPixelX`/`tileToPixelY`. I only want to rename it to `isOffBoard`. I won't add a true occupancy method or change the logic, because every caller already relies on the bounds semantics.

The rename has to reach every call site. That includes the skill-tile loop here in `GameData`, the attack and skill marker loops in `Role`, and the `GameMain.currentMap` target checks. `currentMap` is probably a `Battle` too, but I should confirm that and grep for any other callers. Nothing changes at runtime, so the build succeeding is the main check. A small test could still pin the edges: coordinates -1 and `board.height` count as off-board, and 0 and `height - 1` do not.